The home index fragment's view binding finds its views by raw numeric ids instead of by resource names. Those numbers only match the layout as long as resource ids never change. Any new resource, or any other shift in numbering, makes the binding look up the wrong view or none at all, and the home screen then crashes on open. The binding should refer to each view by its layout id name, so it stays correct across rebuilds. It should be just as readable as the other fragment bindings being cleaned up the same way.

Right now the constructor of IndexFragment_ViewBinding passes integer literals such as 2131298251 or 2131297564 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call also carries a description string like "field 'dataTabText'" that is used in error messages, and several of the views get a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup logic is fine. The problem is only the ids: they are frozen numbers, while the real ids come from the resource table and can be reassigned whenever resources change. Once they drift, findRequiredView throws because the view is missing, or castView throws because the view has the wrong type.

The fix is to swap every literal for the matching R.id constant and import cn.evnono.edu.R, because the binding lives in a subpackage. I'm not going to wrap the ids in local constants or switch to plain findViewById. R.id is the single source of truth. Using it means the compiler checks that each name exists, and the structure of the class stays identical: same fields, same listeners, same description strings. Since the constants are only passed as method arguments and never used in switch labels, it doesn't matter whether they are final.

The real work is getting each number matched to the right name. Several pairings are not obvious from the field names. dataTabText binds to tv_project_name, tv_index_retry to retry, llIndexHome to ns_index_home, llIndexHomeMain to ll_home_tab_main, bannerTop to banner_home_hot, and information to tv_index_information. The click-only view bound to clickTargetView uses tv_index_hot_more. I'll check each of these against the fragment's layout XML rather than trust the field name.

I can cross-check with the other fragment bindings I'm converting at the same time. The same literals show up there: 2131296875 is img_net, 2131297849 is text_one, 2131297851 is text_two, 2131297564 is retry and 2131297379 is net_lin. The shared network-error views should therefore resolve to the same names in every binding. If any number maps to two different names across files, I've made a mistake.

A few details should survive untouched. rvHomeZixun keeps its empty description string. The castView target types should stay as they are, for example ImageView for information and ivAiServer and TextView for dataTabText and tv_index_retry, so the layout must really declare those types under those ids. The saved view references (dataTabTextView, tvIndexRetryView, informationView, ivAiServerView, clickTargetView) are probably cleared again in unbind(). That part needs no id changes, but I'll glance at it. The other binding classes in the package still need the same treatment and the same import.

For testing, the build itself catches any name that doesn't exist in R.id. Beyond that, a test should inflate the index fragment's layout, construct the binding and assert that every bound field is non-null and has the expected type. It should also perform clicks on the tab text, retry, information, AI server and hot-more views and confirm that onViewClicked receives each one. That pins down that every id resolves to the intended view, not merely to some view.